The setup code in the booking details screen labels its required-field captions through local variables named tv, tv1 and tv2. Those names say nothing about which label each one is. This matters most in the radio-group listener, where tv2 is declared again to switch the Name label between required and optional. A reader has to look up each view ID to know what is being changed. Please give these locals names that say which caption they hold. The screen's behaviour and appearance must stay exactly the same.

Right now the label setup finds three TextViews, by the IDs text_label_purpose, text_label_purpose1 and text_label_name. It stores them in locals called tv, tv1 and tv2 and gives each a spanned caption from hlp.getProperSpannedText: "Purpose", "Blocking Purpose" and "Name", each with an asterisk and a colon. Inside the OnCheckedChangeListener, each branch declares its own tv2 for text_label_name. The blocking branch sets "Name" with no asterisk. The booking branch puts the asterisk back. Nothing about the code is wrong. The problem is only that the numbered names hide what each view is. The worst case is tv1, whose ID ends in "purpose1" but which actually holds the blocking-purpose caption.

I'll rename them to labelPurpose, labelBlockingPurpose and labelName, and use labelName in both listener branches too. I considered promoting the name label to a field so the listener could reuse one reference instead of calling findViewById again. That changes structure rather than just naming, so I'll leave it for now. I'm not renaming the view IDs either, because the layout and possibly other code depend on them. Scoping is the one edge case. The listener's locals live inside an anonymous class method, so a variable in the outer method with the same name does not clash. Each branch's declaration is also confined to its own block.

Only this file needs touching, and the text, the colon and the asterisk logic stay identical. A test would select the blocking radio button and check that the Name label shows no asterisk. It would then select booking and check that the asterisk returns. Finally it would check that the Purpose and Blocking Purpose labels keep their required markers from the start.